The upload helpers in HIMUploadUtils do not release the HTTP response when the server returns a non-2xx status. The empty-string or null result comes back as intended, but the response and its connection are left open. On a device that uploads many audio clips, images or files, these unclosed responses pile up. OkHttp may warn about leaked connections, and the connection pool can fill with connections that are never returned. Every upload path should release the response when the status is unsuccessful, and the results callers see should stay exactly as they are today.

Each upload method builds a request, runs it synchronously through HIMApiUtil.genericClient() or a tracked Call, and then checks response.isSuccessful(). Only the success branch touches the body. It reads response.body().string(), which consumes the body and so releases the connection. When the status is not 2xx, the code just falls through to its default return, an empty string or a null or default HIMResp. It never reads or closes the body. That is the leak: OkHttp keeps the underlying stream open until someone closes the body or the response.

The cleanest fix that keeps every method's shape is to invert the check. When the response is unsuccessful, call response.close(). Otherwise keep the existing parsing block as it is. I considered wrapping each call in try-with-resources, or closing in a finally. That would be more thorough, but it would restructure six methods and their existing try/catch blocks. It would also change where exceptions from string() are handled, and Android's try-with-resources support depends on the min SDK level. The inverted branch fixes the path that actually leaks and leaves the parsing and return values untouched, so behaviour stays the same for callers. The same edit applies to every method, including the one that registers the call with HIMUploadTaskManager under msgId. There only the response is closed; the task-manager bookkeeping is left as it is.

Edge cases: the success path still relies on string() to release the connection, which is fine as long as it does not throw midway. If it does throw, the connection may still not be released, and I am leaving that as a known gap rather than widening the change. Closing an unsuccessful response is harmless even if its body is empty. I should also check whether the tracked-call method removes its entry from HIMUploadTaskManager somewhere outside the lines I am editing, but that is separate from this fix.

A test should use a mock server that returns a 4xx or 5xx for each upload method. It should assert that the method still returns "" or its default value, and that the response body is closed, either by checking the connection pool's idle count or by confirming that no leaked-response warning is logged. A 2xx case should confirm that parsing and the first-address result are unchanged.